The image-to-image screen wraps each callback it hands to EffectScreens.EffectScreen in the project's own callbacks.Function0 type. Other screens and components now take the standard Kotlin function types. The screen should pass its start-result, pick-image and back actions as ordinary Kotlin lambdas, so it fits those callers and the app's callback types stay consistent.

ImageToImageContent currently builds three callbacks for EffectScreens.EffectScreen by wrapping lambdas in callbacks.Function0. The first starts ImageToImageResultActivity with the selected uri and effect type. The second launches the image picker for images only. The third finishes the activity. Across the project, callback parameters are moving from the custom callbacks and va interfaces to kotlin.jvm.functions types. ImageEffectContent, for example, now holds Function0<Object>. Once EffectScreen takes those types, the custom wrapper no longer fits, so the screen should pass plain Kotlin lambdas.

With the wrapper and its import gone, the argument order and the viewModel, currentComposer and 0 arguments stay as they are. The lambda bodies do not change. I still need to confirm that EffectScreen's signature really takes standard Function0 for all three slots, because Kotlin's SAM conversion would otherwise hide a mismatch. A test should check that each of the three actions still reaches the right code path: starting the result activity with its "uri" and "type" extras, launching the picker, and finishing the activity.